The app has two databases, the courier database and the data database, but the model layer and the DI graph see both as one type. The names Database and DatabaseProvider are only aliases of DaoProvider, and the delivery component holds two Provider<DaoProvider> fields. Nothing stops code from handing the courier database to something that needs the data database, or the other way round, and the compiler cannot catch it. The two databases should be distinct types, so that Java and the DI graph reject a mix-up. Every current consumer must still get the database it uses today.

In DaggerDeliveryComponent, courierDatabaseProvider is filled from AppDatabaseFactory and dataDatabaseProvider from LocalDatabaseFactory. Both are typed Provider<DaoProvider>. In Kotlin, Database and DatabaseProvider are typealiases of DaoProvider, so they add no type information. TranslationsFactory2 and CourierProviderFactory therefore take "a DaoProvider", and swapping the two fields would still compile. The aliases give each database a name but no type of its own, and that is why a mix-up goes unnoticed.

I want to turn both aliases into interfaces that extend DaoProvider. Database is the courier database and DatabaseProvider is the data database. Code that only needs DAOs and transactions can still accept a DaoProvider, while code that cares which database it gets can ask for one. Another option is Dagger qualifiers on the two Provider<DaoProvider> fields. Qualifiers would only guard the graph, though, and Kotlin callers outside it would still see one type. Distinct interfaces protect both.

The component fields become Provider<Database> and Provider<DatabaseProvider>. Java generics are invariant, so a Provider<DatabaseProvider> no longer fits a parameter that wants a provider of DaoProvider. For TranslationsFactory2.create and CourierProviderFactory.create I pass dataDatabaseProvider::get and courierDatabaseProvider::get. The method reference adapts to whatever provider type those factories declare, so I don't have to change their signatures. The change has knock-on work. The factories behind AppDatabaseFactory and LocalDatabaseFactory must return the new types, and the concrete database classes must implement the matching interface. The new injector groups read the fields directly: SupportInjectors uses the data database for help and message topics, and WalletInjectors uses the courier database for the bank list. I also switch one Kotlin file from provider.Provider to javax.inject.Provider, probably so its provider type lines up with the one the component uses. Any remaining use of the old aliases as plain DaoProvider still needs a look.

The main safeguard is compile-time: swapping the fields should now fail to build. A test should build the graph and check two things. Translations must receive the instance from LocalDatabaseFactory, and the courier provider must receive the one from AppDatabaseFactory. Both fields are wrapped in single(...), so the test should also confirm each is still created only once.